The fragment that lists the tracks of one online category and downloads the chosen one is named AudioPlayerFragment. That name is misleading. The class doc says it lists a category's audio tracks and downloads one. It is not a player screen. Readers of the pager adapter, the share and cancel listeners and the AddMusicActivity tests are led to expect playback code. Please give the class a name that says it is an online category page, and update every reference to it. Behaviour must not change.

Today the add-music screen's ViewPager is fed by SongPagerAdapter. Its getItem builds each page through AudioPlayerFragment.newInstance(position, songs, categoryIds). That class's doc comment already says it lists one category's tracks and downloads the chosen one, and it implements CustomSongAdapter's Callback and OnDownloadListener. The name is the only thing wrong. I am renaming it to OnlineCategoryFragment. This is a pure rename, not a split or a new wrapper class. A wrapper would leave two names for one page and keep the confusion.

Every place that names the type has to follow. That means the class declaration and the construction inside newInstance, and the qualified OnlineCategoryFragment.this.getActivity() in the download success and failure toasts. It also means the cast in ShareClickListener that reaches the listener's onSongPicked, and the field and constructor parameter of DownloadCancelListener. The string keys passed to setArguments ("pos", "num", "allList") and the toast texts stay exactly as they are. Saved state and user-visible messages are unaffected. I still need to search the rest of the project for any remaining mention. That includes layouts, manifests or reflection by name, which the compiler would not catch.

In AddMusicActivityTest, the onlineFragment helper casts the result of the pager adapter's instantiateItem. The tests also hold a page to reach recyclerView, progressDialog and exoPlayer.executor. These need the new type in the import, the helper's return type, the cast and the local variables. The existing tests already cover searching after the page is destroyed, the progress dialog showing on tap, and the download executor across pause and resume. They should pass unchanged. That shows the rename alters no behaviour and that the pager still returns instances of the renamed class.